TabStyler is used like a singleton, but callers must reach it through an extra `instance` accessor. Every use in the home screen reads as `TabStyler.instance.something(...)`. That is noise, and the accessor adds an indirection with no benefit. The helper should be usable directly by its name, with tab styling, selection and width behavior staying the same for users.

Right now FragmentHome gets its tab helper through `TabStyler.instance` in five places. They are the companion's applyPageTransform call to enlargeTabAt, applyTabStyles together with getTabWidthForOptions after the ViewPager is set to item 0, computeTabWidth in adjustHeaderPadding, and setTabSelected in the tab selection listener. The helper holds no per-caller state that the fragment relies on, so a single shared object declaration fits better than a class with a lazily built `instance`. I'm turning TabStyler into a Kotlin `object` and having callers use the name directly. I'm not adding a second static shortcut next to the existing accessor, because that would leave two ways to reach the same thing.

The method signatures stay the same, so call sites only lose `.instance`. The local `val tabStyler = TabStyler` binding stays as it is, to keep the edits small. Other callers of `TabStyler.instance` elsewhere in the project probably need the same change, and Java callers would need `TabStyler.INSTANCE`, so I still need to search for them. Any state TabStyler keeps now lives for the whole process, and I should check that. A test should confirm that tab widths, enlargement and selected styling behave as before.